The update popup refers to its layout and views by raw integer IDs rather than by resource names. Those numbers break whenever resources are regenerated, and they hide which view is meant. The popup should reference its layout and child views by name, matching how its cancel button is already looked up.

UpdatePop currently calls setContentView with a bare integer and uses numeric literals in findViewById for the content text and the confirm button. Only the cancel button goes through R.id.cancel_button. Hard-coded IDs stay correct only while the generated resource table keeps the same values, and any change to resources can silently point them at the wrong view or at nothing. The fix is to use the symbolic names: R.layout.pop_update, R.id.content_text and R.id.tv_confirm_update. Replacing the numbers with names is better than leaving them as they are or pulling them into constants, because the R class already provides a stable, readable constant for each one.

The other popups (PrivacyAgreementPop, HomeAdPop, ShopDetailMorePop) have the same problem and get the same treatment. Some of them need an import of com.demo.websocket.R. UpdatePop already uses R for the cancel button, so it probably needs no import, but I should confirm that. I also need to check that the layout actually declares these IDs. A test should inflate the popup and assert that the content text and the confirm button are non-null and wired correctly.